While the game starts up, the loading screen reads the backdrop image from disk again on every frame it draws, then throws it away right after drawing. Each frame pays for a texture load and a GPU upload just to show a still picture. The backdrop should be loaded once for the loading screen, reused for every frame it appears on, and freed once setup finishes. Drawing, cover-scaling and the "LOADING" text should look exactly as they do now.

Right now, each loading-screen frame in resize calls getUnpackedTexture("backdrop", false) into a local bg. It computes a cover scale, the larger of the width and height ratios, draws the backdrop with Draw.drawScaled, draws "LOADING" in VISITOR3X, ends the batch, and disposes bg's texture. Disposing every frame avoids a leak, but it means a full unpack and upload on each frame. loadingFrames drives this: frames 0 and 1 paint the screen, and at frame 1 finishSettingUp runs.

I'll keep the region in a field, loadingBackdrop, and load it lazily the first time the loading block draws. I'll drop the per-frame dispose, and instead dispose it and null it right after finishSettingUp in the loadingFrames == 1 branch. That's the point where the loading frames end. I'd rather have one load and one release than keep reloading per frame. Nulling the field means any later draw would reload rather than use a dead texture, and it makes the release easy to check.

The edge case I need to confirm is ordering. The dispose dereferences loadingBackdrop, so for the loadingFrames == 1 pass the drawing block must have run at least once before it, or this throws. I'll check the condition that guards the draw block. A test should check that the backdrop is loaded only once across the loading frames, that its texture is disposed exactly once after finishSettingUp, and that the field ends up null.